In a shop inventory, clicking a slot whose action is 'open' should close the current shop and open the linked one (for example, going from the food shop to the gems shop). Today the linked shop does not open reliably for the player who clicked, which breaks navigation between shops.

When the 'open' action fires, the handler checks that the method names a target inventory. It then calls p.closeInventory() and builds a new InventoryHandler from p and method.getInventory(). Closing the inventory raises a close event in the middle of this click handling. My guess is that the close handling clears or detaches this handler's player reference, so p no longer holds the clicking player when the new handler is built. I still need to confirm that in the close listener.

The smallest fix is to keep the player in a local variable before closeInventory and pass that local to the new handler. I could instead create the new handler before closing, but then closeInventory would probably close the shop that was just opened. I could also stop the close path from clearing state, but it likely needs to release this handler's hold on the player, so I leave it as it is. A test should open "food", left-click the emerald slot, and check that the open inventory is now the gems shop with the diamond in its configured slot. It should also check that a right click on that slot, configured as 'none', changes nothing.